The click handlers in the price detail binding fire events through calls that don't line up with how the view model's streams are declared elsewhere. The cart, add-to-cart and delivery streams use `accept`, and the length label is built through a helper with an unclear name. The binding should use the same emission and string-joining API as the rest of the data bindings, so it compiles and behaves consistently.

Today, in PriceDetailBinding, the click callback pushes SharedHolder.INSTANCE into `viewModel.cartStream`, `viewModel.cartAddRelay` and `viewModel.deliveryStream` with `accept`. The length label comes from calling `a0.f_2.i` on `lengthString` and the alteration's unit, or on null when `currentAlteration` is null. Other bindings are moving their relays and subjects to `onNext` (GendersBinding, InventoryBinding, LocationBinding and the rest), so these three streams probably are, or are becoming, subjects that expose `onNext`. The old `accept` calls would then stop matching. I'll switch all three to `onNext` and keep the existing null checks on `priceModel`, so a click with no bound model still does nothing.

For the label, the helper with the unclear name should become `kotlin.jvm.internal.Intrinsics.stringPlus`. It concatenates its arguments and renders a null second argument as "null", which I expect matches what the old helper did. I still need to check that, because a null alteration now produces the text "null" in the label, not an empty string. A test should confirm that each of the three callback ids emits exactly once on the right stream. It should also confirm what the label reads with and without an alteration.